The device socket class still exposes its value-change callback and its parameter-name array only through Java-style setter methods. Kotlin callers such as the single-device screen should be able to use plain property assignment, so the socket's API reads idiomatically and matches the rest of the Kotlin code.

Right now SingleDeviceFragment sets up the socket by calling setOnValueChange with a lambda that posts setParamValue onto the main looper. It also calls setParameterNameArray with the paramsId of each parameter, turned into a typed array. The socket probably holds these as private fields behind explicit setters, which reads oddly from Kotlin. I plan to expose them as mutable properties on the socket, onValueChange and parameterNameArray, and assign them directly here. The behaviour should stay the same. The callback still hops to the UI thread before it touches the adapter, and the ids still come from it.parameters.

This is a change to the socket class and not a local one, so its definition has to change too. Any other callers of the old setters need checking and updating, including Java callers, which would then go through generated setters. If the socket reads the array on another thread, making it a property should keep whatever visibility guarantees it has today. A test should confirm that values pushed by the socket still reach setParamValue, and that the array matches the current device's parameter ids.